When an anime with a watch-history entry is resumed from its screen's play button, the player gets the wrong season details. The player does start from the saved point. But the up-next offer does not name the next episode under its season, as "S01E2 : The Lantern" should. After playback, the history entry may also lose the season it belongs to.

Resume should carry the entry's own season and episode position into the player, the same way the series screen's Resume should. Up next and the stored history then stay correct for episodes that are not in the first season, or that are alone in their season.

When a history entry exists, the anime details screen's Resume path builds the player's arguments from the stored History. It reads seasonSlug and seasonName, and it gets episodeNumber by calling Integer.parseInt on history.episodeNumber. ValleVoActivity has the same shape in two places. It already takes episodeNumber from history.position, but it still reads seasonSlug and seasonName. The player then works out the up-next label and the season it writes back to history from these values. The current test only checks that The Road resumes at 400 ms and that the entry's id and name stay "6 The Road", so a wrong season passes unnoticed.

The cause seems to be that these History fields are not where the player records the season. The fields the entry actually keeps up to date look like currentSeasons for the season and tvHistory for its name, with position as the episode's number. Reading seasonSlug and seasonName probably hands the player empty or stale values. That would explain a missing season prefix on up next and an entry whose season is lost once playback finishes. Parsing episodeNumber can also throw if the string is null or not numeric, while position is already an int. So in all three places I will read currentSeasons, tvHistory and position.

I could instead make the player fill seasonSlug and seasonName when it saves history. That would add a second copy of the same facts and leave entries already in the database wrong. Reading the fields the entry already maintains keeps the single source and makes the anime screen and ValleVoActivity agree.

Edge cases are worth pinning down. The Road has a next episode, so up next must appear and name it with its season and number. Spring Wound is its season's only episode, so no next episode is offered. It should play to its end, the player should close, and the entry should keep Spring Wound and its season. That checks the season survives the round trip through history, and not just the up-next label. On the series side the same holds for Departure offering "S01E2 : The Pass", and for Thaw, season 2's only episode, keeping season 2.

For the anime test I will pull the "leave the first episode at a point, reopen the screen, tap Resume, pick the first quality, check the recorded seek" steps into a helper that takes the card and the point. It returns the player controller so each scenario can go on from there. A small timer through the next_episode_timer setting keeps up next quick. Because the helper runs twice in one test, waiting for "the latest dialog is an AlertDialog" could match the earlier run's dialog. So I need to capture the dialog shown before the tap and wait for a different one. The seek helper must hand back the controller instead of a bare player, so the test can pause, stop and destroy it itself. That needs a look in ResumeFromHomeTest.

The assertions should fix the exact up-next media name from the controller's PlayerViewState, "S01E2 : The Lantern". They should also check the final entry as one string of episodeId, episodeName and currentSeasons, "8 Spring Wound 71". The seek list must equal the single point the episode was left at. In the series test, I will assert the same media-name format for The Pass and that Thaw's entry reads "3 2", through both host settings.